Connecting to a Wi-Fi network through WifiHelper does not work. The configuration it builds uses the access point's BSSID as the network name, so the saved network never matches the real SSID. Connecting should target the chosen network by its actual name.

In the connect path, WifiHelper first disables the currently connected network if there is one. It then calls createConfiguration(bssid, pwd, getType(capabilities)). createConfiguration quotes its first argument into the SSID field, so the configuration gets the hardware address as its name. Enabling that networkId therefore points the system at a network that does not exist by that name. The fix is to pass ssid instead. The existing comment already admits the mismatch, so I am cutting it down to the part that stays true. I am not changing createConfiguration to accept a BSSID, because its contract is clearly SSID-in.

The AppUtils import also moves from app.util5 to app.util, matching the other callers that are switching packages. ToastUtils stays in app.util5. A test should check that the WifiConfiguration produced for a scan result carries the quoted SSID and not the BSSID. Hidden networks and an empty ssid probably need a separate look.